In the payment sender selection list, switching classes quickly can leave the list showing kids from a different class than the one currently selected. A background load for an earlier class can finish after a newer one and overwrite the list. The list should always reflect the class that is selected now, and stale results from earlier selections should be ignored.

Right now the getKidList task reads the adapter's selectedClassId while running in the background and writes straight into the shared kidList field. onPostExecute then calls createList and notifyDataSetChanged whenever success is true. If the user picks class A and then class B, two tasks run at once. They can finish in any order, and whichever writes kidList last wins, even if it belongs to class A. kidList is also being replaced on a worker thread while the UI might be reading it.

My fix is to have the task capture selectedClassId when it is constructed, load into its own field, and only publish to kidList on the UI thread. It publishes only if the captured id is non-null and still equals selectedClassId. I prefer this to cancelling earlier tasks, because tasks may be started from several places, and a compare-on-completion check covers all of them. It is worth confirming the task is created on the main thread so the captured id is consistent. A test should fire two loads for different classes, complete them out of order, and assert that only the latest class's kids end up displayed.